The pattern-lock login presenter's reactive code is written against one-letter method names: `a`, `b`, `c` and `d` on flowables and the disposable container, `Schedulers.b()`, a helper under `io.reactivex.g`, and a string helper under `b.j`. None of these match the public RxJava, RxKotlin or Kotlin stdlib API, so the sign-in, key-refresh and cleanup logic is hard to read and review, and probably won't build against the standard libraries. Please write these calls against the libraries' real API. The login flow must behave exactly as it does today.

The presenter drives biometric pattern login. `unsubscribe` empties the disposable container. The sign-in chain starts from whether the public key is missing. If it is, the chain fetches and saves the key before building a `BiologySignInRequest`. It then calls `loginManager.signIn`, stores the refresh token from the response as a side effect, waits one second, does the work off the main thread and delivers results on the main thread. Success and error go to two `Function1` handlers, and the subscription is added to the container. Error handling checks whether the error name contains `ACCOUNT_OR_REFRESH_TOKEN_INVALID` and, if so, calls `onAccountInvalid`. `refreshKeyAndRetry` fetches the key, saves it and re-runs the pattern check on the main thread. All of this is written as `.a(...)`, `.b(...)`, `.d(...)`, `Schedulers.b()`, `io.reactivex.g.a_2.a(...)` and `b.j.g_2.a(...)`, and why it is written that way is unclear.

The cause is simply that the names don't match any published API. The overloaded `a` and `b` hide the real meaning. The same `.a` is a flatMap in one place, a delay with `(1L, TimeUnit.SECONDS)` in another, and observeOn with `AndroidSchedulers.mainThread()` in a third. `.b` is doOnNext, map or subscribeOn depending on its argument. So I work out each call from its argument type and position: a `Function` returning a `Flowable` is `flatMap`, a `Function` returning a plain value is `map`, a `Consumer` in the middle of the chain is `doOnNext`, a terminal `Consumer` is `subscribe`, and a scheduler argument is `subscribeOn` or `observeOn`. `Schedulers.b()` most plausibly means `Schedulers.io()`, since this is network work, and it is the scheduler I'll use. On the container, `c()` becomes `clear()` and `a(...)` becomes `add(...)`. `clear` keeps the container usable after `unsubscribe`, which matters if the presenter subscribes again.

I could add a thin adapter that keeps the short names and forwards to the real ones. That only keeps the confusion alive, so I'll call the real API directly. The other presenters changing alongside this one follow the same pattern: `subscribeOn`/`observeOn`, `CompositeDisposable.add`/`clear`, and RxKotlin's `SubscribersKt.subscribeBy`. Staying consistent with them matters more than style.

There are two edge cases where defaults were implicit. The old subscribe helper took `null` plus a default mask for the completion handler. RxKotlin's `subscribeBy(flowable, onError, onComplete, onNext)` needs an explicit completion from Java, so I pass a no-op returning `kotlin.Unit.INSTANCE`. That matches the default behaviour of doing nothing on complete. The string check likewise used a default mask for its case flag. `kotlin.text.StringsKt.contains(..., false)` makes it explicitly case-sensitive, which is the same as before. The raw `(Function)` and `(Consumer)` casts can stay. The `checkExpressionValueIsNotNull` message text stays unchanged.

Other things still need a look. This file's imports probably need to point at the standard packages, `io.reactivex.disposables`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `kotlin.*`, as the sibling presenters now do. Any remaining one-letter calls elsewhere in the file, for example inside `fetchSignInRequest`'s other branch or in `handleRequestError`, should be checked the same way. The build should also depend on the RxKotlin artifact that provides `subscribeBy`.

A test should pin down the behaviour that must not move. I'll use trampoline schedulers, a test scheduler for the one-second delay, and a mocked `loginManager` and `biometricAuthHelper`. When the key is missing, the key is saved before `signIn` is called. A non-empty refresh token is stored before the success handler runs. Nothing is delivered until the delay passes. An error name containing `ACCOUNT_OR_REFRESH_TOKEN_INVALID` goes to `onAccountInvalid`. `refreshKeyAndRetry` saves the key and then re-checks the pattern. After `unsubscribe`, pending subscriptions are disposed and new ones can still be added.